When the received-messages list reaches its last page, load-more turns itself off but the fragment stays marked as loading. Any logic that checks that flag then acts as if a fetch is still running. Once paging ends, the list should report that it is not loading.

In MyCommunityReceivedListListener, load-more has two paths. If page is below total, it advances the page and calls receivedFragment.loadMessages. Otherwise it only calls setPullLoadEnable(false) on the list view. The class comment says loading is set either way, so the flag is probably raised before this branch. On the fetch path the load presumably clears it when it finishes. The else path never starts a fetch, so nothing resets receivedFragment.loading and it stays true. That probably blocks or confuses later refreshes and other guards that read it.

The fix is to set receivedFragment.loading to false in the else branch, next to disabling pull-load, and to update the class comment to match. I could instead avoid raising the flag before the check. I'm not sure where it is raised, though, and clearing it on the no-fetch path is the smallest change. I still need to check whether refresh re-enables pull-load. A test should call load-more with page equal to total and confirm that loading ends up false and pull-load is disabled.